Our dialog fragments (competition type, sports modality, match event, add match day, sample teams, competitions event, custom alert, confirm, upgrade) get their host activity through `getLifecycleActivity()`. That is not the standard `DialogFragment` way to reach the activity, and it is unclear what it resolves to. These dialogs should take their context and host activity from the plain fragment API, everywhere and the same way. The competition-type dialog should also keep its "stay open when validation fails" behaviour, but its button wiring should be easier to follow and to exercise on its own than the long inline show callback it uses today.

Every dialog fragment here builds its `AlertDialog.Builder` and its spinner `ArrayAdapter`s from `getLifecycleActivity()`. Some also use it elsewhere. `CustomDialogFragment` and `UpgradeDialogFragment` cast it to `BaseCompatActivity` inside their button handlers. `AddMatchDayDialogFragment` passes it to `FootballtrackerPreferences`. It is unclear what that accessor is. `getActivity()` is what a `DialogFragment` offers for its host, so I'll switch every call site to it.

The change itself is mechanical, but I have to catch every occurrence. That includes the ones inside lambdas that run later on click, not just the ones in `onCreateDialog`. Those lambdas still call the accessor lazily at click time, so the timing doesn't change. `getActivity()` can return null once the fragment is detached. That was presumably already a concern with the old accessor and I'm not adding new risk. The casts to `BaseCompatActivity` still throw for any other host, as the existing comment warns. Further files beyond these dialogs may use the same accessor and need a look too.

In `TypeCompetitionDialogFragment`, the positive button is wired in `setOnShowListener`. Wiring it there, instead of passing a listener to the builder, is what keeps the dialog open when validation fails. Today that happens in a long lambda that captures five spinners, six containers and the competition. I'll move the body into a public method, `setupDialogButtons`, that takes those views, the competition and the `DialogInterface` explicitly. A small `TypeCompetitionShowListener` will hold the references and call back into the fragment. That keeps the show-time wiring trick intact, so validation can still block dismissal. It makes the dependencies visible, and it lets the button setup be driven directly without going through a real show. The body of the click handler itself stays the same. The new import of `DialogInterface` follows from the method signature.

A test should pin down a few things. Pressing the positive button with an invalid selection leaves the dialog showing. A valid selection proceeds as before. The spinners are still preselected from the competition's current values through `fillArray`.